The double-color layout still depends on the old `com.ralralia.photo.util.DensityUtils` helper for the dp-to-pixel conversion of its 64dp bottom bar height. The editor views should all use one shared density helper, so this view builds consistently with the others now moving off the old one.

`DoubleColorLayout` stacks the edit view and the mask overlay, then builds `tParam`. `tParam` is a full-width layout params object whose height is 64dp converted through `DensityUtils.dpToPx`, pinned to the parent bottom. The only tie to the old `com.ralralia.photo.util` package is that import. Sibling views such as `BlurEditView`, `TargetContainerView` and `MendContainerView` are being moved to `com.torrorex.photo.editor.util.DensityUtil`, so this class should follow. Otherwise it stays the one holdout on a helper that is being retired.

The fix is to swap the import and the call site to `DensityUtil.dpToPx` with the same arguments. That keeps the 64dp height and the `ALIGN_PARENT_BOTTOM` rule. I keep `dpToPx` rather than `dp2px`. Other views call both names on the new class, so `DensityUtil` probably exposes both, but I still need to check that `dpToPx` rounds the same way as the old helper did.

There is no behavior to test beyond compiling. A quick check that `tParam`'s height still equals 64dp in pixels would be enough.